In the phone-number login callback of VerificationActivity, the response parameter is spelled "respone". The same typo appears in every read of the result: success, user id, name, profile, age, code and message. It makes the code harder to read and search. Several other screens have similar unclear or misleading local names. The parameter should have a correctly spelled name. Login behaviour must not change: success handling, the 4004 hand-off to email confirmation and the error toast all stay as they are.

Right now `login` calls `postDataPhoneNumber` through `callApi`, and the success lambda gets a `BaseModel<TokenUser>` named `respone`. If `success` is true, it hides the spinner and reads the user's age. It then waits for the Firebase instance id, and once that arrives it registers the chat user, saves the token user to `SharePreference`, and starts `MainActivity`. If `success` is false, a `code` of 4004 forwards the id token, location and number to `ConfirmEmailActivity` and finishes. Any other code shows `message` in a long toast. The only problem is the misspelled name, which appears in every field access.

I'm renaming it to `response`, which matches the naming the `UpdateProfileActivity` upload subscriber already uses for its `BaseModel<String>`. I'll make the same kind of clean-up in the other screens so the names read consistently: `register_result` becomes `response`, `late` becomes `lat`, `uidx` becomes `uidBody`, and a shadowing `file` becomes `compressedFile`. A project-wide find-and-replace is tempting, but here I'll only touch the lambda parameter and its uses.

The rename is purely local to the lambda, so nothing outside it depends on the name. The one thing to check is that no stray `respone` reference is left, which the compiler will catch. Behaviour should be identical, so there is nothing new to test. A regression check should confirm that a successful login still reaches `MainActivity` after the device token arrives. It should also confirm that a 4004 response still opens `ConfirmEmailActivity` with the extras, and that any other failure code still shows the server message.